When the SMS composer sends a message, the MessageConnection it opens is never closed, whether the send succeeds or fails. On a handset this leaks a scarce messaging resource each time. Every send should release its connection, and the user should still see the same alerts.

Right now SmsComposer opens a MessageConnection with Connector.open(address), builds a TextMessage, sets the address and payload, and calls send. Nothing ever closes the connection. When newMessage, setPayloadText or send throws, the exception goes to the outer handler and the open connection is simply abandoned. Repeated sends probably pile up open connections until the platform refuses to open more.

I'll put the message building and sending in an inner try with a finally that calls connection.close(). The outer catch and the alert logic stay exactly as they are, so success and failure still produce the same Alert. If close itself throws, that exception probably reaches the outer handler and shows the failure alert. That is acceptable. SmsForm has the same pattern and gets the same fix. A test should check that close is called once after a successful send and once when send throws.